The application class sets up the shared image loader through a chain of single-letter calls on classes with unclear names (g_2, f_2, com.a.a.b.j and similar). Nobody can tell at a glance what the thread pool, memory cache, disk naming or default display options are, and changing any setting is guesswork. The setup should read in terms of Universal Image Loader's own documented configuration API, with the same settings kept: a 10 MB memory cache and ic_stub as the placeholder. That way the configuration can be reviewed and maintained.

Today onCreate calls g_2.a().a(...) with a builder from com.a.a.b.j. The builder chain is a(5), b(4), a bare a(), then four a(...) calls, the first three taking a com.a.a.a.b.a.d, a com.a.a.a.b.a.b sized 10 * 1024 * 1024, and a com.a.a.a.a.b.b. The last one takes options built from f_2 with R.drawable.ic_stub, two bare calls, an EXACTLY scale type and c(). The comment says the loader should use a 10 MB memory cache with ic_stub as the default image. So the intent is clear, but the code does not say what each call does.

I am rewriting the chain call for call against the named API, keeping the order. That gives ImageLoader.getInstance().init with ImageLoaderConfiguration.Builder, threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, then an LruMemoryCache of the same 10 MB, and an Md5FileNameGenerator for disk file names. The default DisplayImageOptions show ic_stub while loading, cache in memory and on disk, and use ImageScaleType.EXACTLY. I am not retuning anything here. The two memoryCache calls in a row are odd, and the later LRU one probably wins, so that deserves its own look afterward.

Other classes probably reach the loader through the same opaque names, and they need the same treatment. The build also has to pull in the library under its real package. A test should check the configuration that init receives: pool size 5, priority 4, a 10 MB LRU memory cache, MD5 file names, and default options with ic_stub on loading, both caches on, and EXACTLY scaling.